When composing a bing, users can't attach files that already sit in their dropbox. The compose screen opens the dropbox folder picker in a "send" mode with a cap on how many attachments are still allowed. But the picker only knows how to move or save into a folder: it lists folders only and offers "move here" or "save here". It needs to also list files. Users should be able to browse into folders and pick several files up to the cap, with picks clearly marked and a running count. Confirming should hand the picked files back to the compose screen as file messages already stored on the server, so nothing is uploaded again.

Today the folder select fragment reads the domain, source id and type, the move flag and any file ids from its arguments. It labels the confirm button "move here" or "save here". When a folder loads, it keeps only entries where mIsDir is true and that are not among mFileIds. Tapping a row pushes it onto mFolderStack and loads that folder, and confirm either moves mFileIds into currentFolderId() or saves. The compose screen already starts this screen through SaveToDropboxActivity in DisplayMode.Send, passing the user's own dropbox and a "KEY_INTENT_SELECT_MAX" extra. Nothing here acts on that mode, so the user sees folders and a save button instead of files to choose.

I'll make send mode a branch inside this fragment rather than build a separate picker. The folder stack, the back handling and the loading code are exactly what browsing needs. In send mode the loader lets files through alongside folders, and the existing mFileIds exclusion stays in place. A tap on a folder still opens it. A tap on a file toggles it as picked instead of being pushed onto the stack.

The picks have to survive moving between folders, because mFolders is rebuilt on every load. So I'll keep them in DropboxBaseActivity.selectedDropboxes. Its comment says the screen that asked for the files clears it once it has them. I also clear it when the fragment starts in send mode, so stale picks from an earlier visit never leak in. Every load creates new Dropbox objects, so reference equality would miss a file that was picked earlier. Membership therefore goes through a lookup by mFileId, and the same lookup drives both the toggle and the row highlight, which is a plain light-blue or white background. If the list already holds mSelectMax files, adding another shows the dropbox_select_max toast and changes nothing. Removing a pick always works. When the extra is missing, the cap defaults to Integer.MAX_VALUE.

In send mode the confirm button shows the dropbox_send_count text with the current number of picks. I have to store the view in mConfirmView before the first update, because that update overwrites the move/save label. Confirm with nothing picked does nothing. Otherwise it builds one FileTransferChatMessage per pick with a fresh UUID deliveryId, the login user as sender, and the file's name, size and mediaId. The status is FileStatus.SENDED, since the content is already on the server and must not be uploaded again. The list goes back as RESULT_OK under "KEY_INTENT_SELECT_DROPBOX_SEND", and the activity finishes. Probably the message list can be carried as a serializable extra, but that still needs a look.

Other pieces have to line up. SaveToDropboxActivity needs a createIntent that, in send mode, passes the display mode and the dropbox's domain, source id and type instead of a file to save. DropboxBaseActivity needs the DisplayMode enum and the shared list. The compose caller moves to createIntent, and the two new strings need defining. Normal mode has to behave exactly as before.

A test should check that send mode lists files next to folders and that tapping a file highlights it while tapping a folder opens it. It should check that a pick made in one folder is still marked after going into a subfolder and back, and that picking beyond the cap shows the toast and leaves the count alone. Confirming with no picks must keep the screen open. Confirming with picks must return messages carrying the right mediaId, name, size and sent status. Finally, normal mode should still list only folders and move or save as it does now.